The screen-capture management page no longer matches the ad module it depends on. The interstitial class it imports from the interstitial ad package, and the page-state provider interface it implements, have both been renamed or moved. The page-state provider now lives in a different package, and the interstitial call that loads and displays the ad in one step is named differently. Because of this the page does not build. The page needs to compile again and keep its current behaviour: one interstitial per fragment, created lazily and shown at 80% of the window width when the tab switches.

Right now ScreencapManageFragment imports InterstitialAd from the interstitial module and PageStateProvider from the `page` package. When showInterstitialAd runs for the first time it builds an InterstitialAd with the activity, itself as the page-state provider, and an InterstitialAdListener. After that it calls show with a placement id, a width equal to 80% of the decor view width, and null. The ad module has been reorganised. The interstitial wrapper is now InterstitialAdHelper, its combined load-and-display entry point is loadAndShow, and the provider interface has moved to a `pagestate` package. The old names no longer resolve, so the fragment is broken only by the rename and nothing in its logic is at fault.

I'm going to follow the new API directly and not add a local alias or a thin adapter. The fragment uses only a constructor and a single call, so a wrapper would just hide the rename. I'll update the imports, change the field type (keeping the field name interstitialAd so the rest of the class stays the same), update the constructor call, and switch show to loadAndShow with the same arguments. The lazy null check stays as it is, so the helper is still created once and reused. The integer width calculation stays too, multiplying before dividing to keep precision.

The same module change affects other callers. VScreencapListFragment's banner currently calls nativeAdHelper2.loadAd, and it should call showAd with the same arguments, because that now seems to be the method that actually renders into the container. Other users of PageStateProvider or the old interstitial class probably need the same update, so I'll search for them. For testing, the project building is the main check. Beyond that, switching tabs should still show an interstitial, and the close callback should still fire on the listener that was passed in.